The example entry point and its shared factory helper declare only IOException. As the example and the tests that reuse the helper grow, other checked failures such as SQL errors may need to pass straight out. Let them propagate unchanged instead of forcing wrapping.

Right now main and factory in Example both declare throws IOException. That fits only because the body of factory opens mybatis-config.xml through Resources.getResourceAsStream inside try-with-resources and hands it to SqlSessionFactoryBuilder. MagicTest's fill calls Example.factory() and mirrors the same IOException clause. Main and the test setup are probably about to touch more JDBC or transaction code, and a narrow clause would make each new checked exception a compile error or an awkward wrap.

For a demo entry point and a test helper, declaring throws Exception is simpler than listing every checked type or wrapping in RuntimeException. Wrapping would also put a wrapper above the real cause in stack traces. Once the clause is broadened, the java.io.IOException import is unused and goes. MagicTest's fill has to change the same way, and its IOException import goes too, or fill will no longer compile against the broader clause. Behaviour does not change, so no test covers this beyond the suite still compiling and running.